The SMS policy helper is called through many different names across the app. This file calls two methods with the single-letter names `c` and `f`. Other screens use names such as `isAllowed`, `isSmsAllowed`, `isPolicyAccepted`, `isSmsAvailable`, `isSmsDisabled`, `showNotAllowed` and `showPolicyPrompt`. These all stand for the same few things: asking whether SMS is enabled, and bringing up the policy prompt. A reader cannot tell that these calls are the same check. That makes the revoke and post-call flows hard to follow and easy to get wrong. Callers should reach the helper through one consistent set of names, with the behaviour unchanged.

In the broadcast revoke UI helper, `showRevokeUi`, `hideRevokeUi` and the revoke-retry path all decide things by calling `SMSPolicyHelper.getInstance().c(...)`. The result picks the message to show or whether to start the revoke activity. The two dialog handlers call `c(...)` on the NEUTRAL result. When it returns false, they set `askingSmsAppRevoke = true` and call `f(fragment.getActivity())` to ask the user. Nothing in these names says what they mean. The base class, the chat revoke host, the message item, the media exchange screen and the post-call screen express the same "is SMS enabled" question and the same "show the prompt" action under still other names. The group chat screen asks its own variant through `checkDefaultSmsApp`.

The helper is being reached through a shared checker surface. The media exchange screen holds the instance as a `PermissionChecker`, and that surface exposes `isEnabled`, `isVisible` and `isGranted`. So I am moving every caller onto those names. In this file, `c` becomes `isEnabled` and `f` becomes `isVisible`. I prefer this to adding clearer aliases on the helper itself, which would leave two vocabularies in place. The name `isVisible` reads like a query, yet here it is called for its effect of raising the prompt and its result is ignored. That is unclear and worth a follow-up look, but it is what the shared surface provides for this action.

I keep the arguments exactly as they are. Most calls here pass `fragment.getContext()`. The second dialog handler's check and both prompt calls pass `fragment.getActivity()`, and I do not unify those, since a null activity versus a null context could behave differently. The branch structure stays put: the checked-state handling, the `startRevokeWithSmsCheck(2)` call in the second handler, and the assignment of `askingSmsAppRevoke` before the prompt. The comment about `retryPendingRevoke` resuming through `startRevokeActivity` still holds.

The other callers need the same treatment. The base class gate in `startRevokeWithSmsCheck` moves to `isEnabled`/`isVisible`, and so do the chat revoke host and the post-call screen. The group chat screen's default-SMS-app check becomes `isGranted`. The one polarity trap is in the message item. It used a "disabled" flag, so it must become `!isEnabled(...)`; dropping the negation would invert which actions are offered. I still need to confirm that each old name really had the meaning I am mapping it to, and that no other caller in the project still uses the single-letter names. The unrelated renames in those files ride along, such as the image key helper and the view-helper subscribe calls, and they need their own callers checked.

Tests should pin the observable flow in this class. With SMS enabled, the NEUTRAL result in the second handler should reach `startRevokeWithSmsCheck(2)`. With SMS not enabled, it should set `askingSmsAppRevoke` and invoke the prompt exactly once without revoking. `showRevokeUi` and `hideRevokeUi` should pick the SMS-specific message only when the check returns true. A separate case should confirm that the message item still hides SMS actions when the helper reports SMS disabled.